The click listeners for the add-patients screen call null-check helpers through a local `runtime.Intrinsics` class with unreadable one-letter methods (`f`, `e`, `l`). Other parts of the codebase already use the standard Kotlin runtime `Intrinsics` class with its descriptive method names. Move this file, and the other listeners and observers that share the pattern, onto the standard class and its descriptively named checks. The aim is code that reads clearly and relies on one shared runtime helper. The null-check behaviour and the messages passed to each check should stay exactly as they are.

Right now `AddPatientClickListener` imports `runtime.Intrinsics`. In its two click branches it calls `Intrinsics.f` on the fragment and on the family list, with labels like "this$0" and "familyList". It calls `Intrinsics.e` on values returned by `requireContext()`, `requireActivity()` and `getString(...)`, with a label naming the expression. From those labels, `f` is clearly the parameter null check and `e` the expression-value null check. I want these to map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The OTP listener already calls `Intrinsics.checkNotNull` through `runtime.Intrinsics`, so the standard naming is already in use there. Having a second, cryptic copy just makes every call site harder to read.

The fix is to switch the import and rename each call. I'm not adding a wrapper or keeping `runtime.Intrinsics` around as an alias. A shim would keep two names for one concept, and it's the opaque names themselves that I want gone. Every string argument stays exactly as it is, because the messages are part of what the checks report. The rest of the flow is untouched: the `Addon` setup, the Firebase event, the `AnalyticsParams` and the `AppUtils.showMessage` call. I'll keep the odd-looking unused `defaultValue` locals too, since removing them isn't the point here.

The same rename is needed across sibling files. `AddMorePatientsClickListener`, `OtpClickListener` and `ReportObserver2` use `f` and `e` the same way. `OtpClickListener` and `ReportObserver2` also use `l` in the uninitialized-lateinit paths, which becomes `throwUninitializedPropertyAccessException`. The `throw null` after it has to stay so the compiler still sees those branches terminate. Before I drop `runtime.Intrinsics`, I need to grep for any remaining importers, and check the Kotlin stdlib is on the classpath for these modules. A test should confirm that a null context or string still throws, and that the exception message still carries the original label. A build should confirm that no references to `runtime.Intrinsics` remain.